When GoldPigFloatView is created in code with only a Context, it comes up empty because its child views are never set up, unlike when it is inflated. It should be built the same way in both cases. It must also keep compiling now that the screen-conversion helper it uses is named dpToPx.

Right now the single-argument constructor only calls super(context) and returns, so a view made programmatically never runs initViews and has no content to show or animate. The other constructors probably already call initViews, but that needs a look. The simplest fix is to call initViews(context) from this constructor too. Chaining to the attribute constructor with a null AttributeSet would also work, but calling initViews directly is less likely to change how the other constructors behave. I still need to check that initViews is safe with only a Context, meaning it does not read any attributes.

Separately, ScreenUtil's dp2px is now called dpToPx across the project, and the other cards are moving to it. The float animation therefore has to use dpToPx(getContext(), 20) and otherwise stay as it is. It starts only when floatAnimation is null and getY() is above 0, then moves up 20dp and back, 800 ms each way, reversing and repeating forever. A test should build the view from a bare Context and check that its children exist. It should also check that the float animation still starts once and only when the view sits below the top.